The health calendar header builds its date line from the selected day's display date, a date label, the activity title, the lunar date and the solar term. Across the app, helpers that do the same job go by several different names. This screen's header should use the same weekday text as the health record list and the day list. That keeps the headers and the lists consistent and leaves a single way to get this text.

In HealthCalendarDateCallback, the selected date becomes a "year.MM.dd" string in monthText. It also builds a longer string for yearText, made of displayDate, AppUtils.getDateLabel(year, month, day, 1), the activity title, lunarDate and jieqiName, and then stores the selected year and month. Elsewhere the same kind of helper has several names. The health record screens use toTwoDigits and getWeekdayText, some screens use padZero and padTwoDigits, and DateItemRenderer uses formatSolarDate. These are being brought together under formatTwoDigits and getWeekString.

This callback already uses formatTwoDigits. So I only need to swap getDateLabel with the flag 1 for getWeekString(year, month, day). That drops the extra argument, and this screen then matches HealthRecordFragment and RecordAdapter. Before I swap it, I should check that getDateLabel with flag 1 produced weekday text, so the header doesn't change its meaning. I also need to find any other callers of the old names. A test should fix the yearText output for a known date and confirm that its weekday part is the same as what the record list shows for that date.